In the JSON fetcher, if parsing a response body throws anything other than a Jackson JsonProcessingException, the HTTP response is never closed. The connection and body are leaked. The response should always be closed, and the original error should still propagate to the caller unchanged.

Right now the parse block in JsonFetcher calls objectMapper.readValue on the body's input stream. It catches only JsonProcessingException and wraps that in ApiJsonParseException. The response `it` is closed later, after the body is read, because closing earlier would cut off the stream. The existing comment admits that any other throwable thrown while parsing skips that close. An IOException from the stream, a runtime error inside a deserializer, or an Error would all escape and leave the response open. That probably holds a pooled connection until it is collected.

I'll add a catch for Throwable after the JsonProcessingException branch. It closes the response and rethrows the same exception, so callers and Rx onError see exactly what they saw before. I'm not putting the close in a finally block. A finally would close the response on the normal path too, before the later code that still runs against the response, and that later code already ends in its own close. Parse failures keep their current handling, because the JsonProcessingException catch comes first and still goes through the later close. I'll update the comment to match the new behaviour.

A test should make readValue throw, for example, an IOException or a RuntimeException. It should check that the response is closed and that the same exception comes out.